The database helper class has column-name constants that are misspelled or inconsistently cased. The product-table location column is declared as mixed-case `Location`, while every sibling constant is all-caps. Several wishlist constants drop the "T" in "WISHLIST": the net weight, image status, quantity and location ones. The parameter of `deletewishitem` is spelled `mArrayListWishLIst`, and the same typo appears in fields across the activities. These names are hard to search for and easy to mistype. I want them spelled consistently, with no change to table schemas, stored column strings or behaviour.

Right now the helper declares a block of static final String column names. Nearly all of them are upper-case, like `SHOWHIDE`, `REMARK` and `OFFERPRICE`, but the location column is `Location`. In the wishlist block, `WISHLISINETWT`, `WISHLISIMAGESTATUS`, `WISHLISIQTY` and `WISHLISILocation` each lack the "T" that their neighbours such as `WISHLISTGROSSWT` carry. The last of those also mixes case. `Location` is used in the CREATE TABLE strings for the list and wishlist tables, in the statement the helper runs when a cart table is made, and in the two insert paths that build ContentValues. `deletewishitem` takes a `ProductModel` parameter named `mArrayListWishLIst` and deletes every row whose `ID` matches its id.

Nothing is functionally broken. The values ("location", "NetWT", "ImageStatus", "Qty") are correct. The cause is simply inconsistent naming that makes grepping and autocompletion unreliable and invites someone to add yet another variant. So this is purely a rename. The string values must stay exactly as they are, because existing on-device databases already have columns with those names. Changing a value would need a migration and would break the index-based reader that the comment says relies on identical column order.

I'll rename `Location` to `LOCATION`. The wishlist ones become `WISHLISTNETWT`, `WISHLISTIMAGESTATUS`, `WISHLISTQTY` and `WISHLISTLOCATION`. The parameter becomes `mArrayListWishList`. I could instead drop the redundant wishlist constants, since the wishlist CREATE statement actually reuses the list constants like `QTY`, `NETWT` and the location one. That would be a larger, riskier cleanup, and other code may reference them. Fixing their spelling keeps the scope to naming only.

Because these are package-private statics, any other class in the package that reads `DatabaseHelper.Location` or one of the misspelled wishlist names will stop compiling. I still need a project-wide search for each old identifier before finishing. The same typo lives in activity fields: `mArrayListWishLIst` in MakeInvoiceLiveCatalog, WishList and its inner adapter, and Create_Cart. There are also `mListVIew` and `mDIalog` in WishList and Create_Cart, so I'll rename those in the same pass. The adapter's field shadows the activity's field under the same name, which is fine as long as both are renamed consistently.

Edge cases are really about not touching semantics. The quoted identifier used for per-cart tables, the column order in every CREATE statement, and the delete-by-Id behaviour (which removes all rows sharing an Id) all stay as they are. Resource ids like `R.id.wishlistitems` and the layout name `create_cart_dailog` are referenced from XML. Renaming those would need layout changes, so I'll leave them alone. String keys in SharedPreferences are also untouched.

For verification, the project must compile with no remaining references to the old names. A test should insert a product into a cart table and into the list table, read it back, and confirm the location, net weight and quantity columns round-trip. It should also check that `deletewishitem` still removes the rows with the matching Id. Opening a database created before the rename should still work without schema errors, which confirms the column strings are unchanged.